The fragments, MakerFragment among them, keep their host activity as the unclear type `c.b.c.j_2` and cast `getActivity()` to it. That makes the code hard to read and ties it to a type nobody recognizes. They should use the standard AppCompat activity type, so the code reads plainly and stays maintainable.

Right now MakerFragment declares its `activity` field as `j_2`, imported from `c.b.c`, and in `onCreateView` it casts `getActivity()` to that type. Only afterwards does it use the field for `findViewById(R.id.toolbar)` and `getResources().getDisplayMetrics()`. The comment says `activity` must be set before MakerAdapter is built, so the assignment has to stay where it is. Every call the fragment makes on the field is ordinary activity API. That means `androidx.appcompat.app.AppCompatActivity` covers them, and the odd type buys nothing. I probably still need to check that MakerAdapter and any other code reading `activity` don't need members specific to `j_2`.

I'll swap in `AppCompatActivity` for the import, the field and the cast, and leave the ordering alone. The same pattern appears in EstimateMainFragment, AreaSearchFragment, CalvovioListFragment, MyCarListFragment, StatePageFragment, PaymentSelectFragment, AreaFragment, MemberTermsDetailFragment and CarCustomerInputFragment, so I'll change them together. The cast only holds if the host activities really extend AppCompatActivity, which I still need to check. A test should host MakerFragment in an AppCompatActivity and confirm that `onCreateView` finds the toolbar without a ClassCastException.